Login plugins report the signed-in account to LoginManager2 by stuffing it into a PaymentOrder. The status field holds the platform, productName holds the account id, and so on. This is confusing and error-prone for anyone reading or writing login code. Account data should travel in a type whose field names say what they hold.

Right now VisitorLogin.sendLogin builds a PaymentOrder, puts pluginType into setStatus and the visitor id into setProductName, then passes it to LoginManager2.notifySuccess. Comments have to explain the mapping because the names lie. The Google and Facebook providers do the same with more fields: display name in orderId, token in remark, email in currency, photo URL in price, and, for Facebook, picture size in paymentInfo. LoginController reads them back the same way. Reusing a payment model keeps the field count low but ties login to billing semantics.

I'll switch every producer and consumer to a dedicated PlatformAccount model. It has platform, accountId, displayName, token, email, photoUrl and pictureSize. This is a mechanical rename, so the values and their meaning stay the same. The visitor case sets only platform and accountId. LoginManager2's callbacks, LoginController's LoadCallback types, submitLogin, and any remaining readers in files I haven't touched yet probably all need the new type. A test should check that a visitor login delivers a PlatformAccount with platform equal to pluginType and accountId equal to the given name.